Several Robolectric test classes each carry their own copy of the same loop that sets every network of the shadowed ConnectivityManager to connected or disconnected. QuestionsJobsTest calls its copy `online`, AccountJobsTest calls its copy `network`, and LauncherTest writes the loop inline. Each copy also needs its own imports. The copies can drift apart, and a new test that needs to go offline would have to write the loop again. All of these tests already extend a shared base class. There should be one helper in that base class for switching the device's networks on and off, and every test should use it.

Today QuestionsJobsTest has a private static `online(boolean)`. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, walks `getAllNetworkInfo()` and calls `setConnectionStatus` on each shadow with CONNECTED or DISCONNECTED. AccountJobsTest has the same body under the name `network`, and LauncherTest repeats the disconnect half inline. All three classes extend TestServer, which already holds cross-test helpers such as `letSnackbarGo` and `waitFor`. That makes TestServer the natural home for a public static `network(boolean on)` with the same body.

I'm keeping the name `network` rather than `online`. AccountJobsTest already uses that name, so its call sites need no edits. In QuestionsJobsTest I only rename the calls: the offline scroll to the list end, the offline refresh of the swipe layout, and the offline image choice in the ask flow. LauncherTest collapses its loop into a single `network(false)`. Because the helper is inherited, the calls resolve without a static import. A shared JUnit rule that resets the network after each test is another option, but it would change behaviour. The current tests switch the network back on explicitly only where they need to, so I'm not adding an automatic restore here.

Once the helpers are gone, each test file drops its now-unused imports: ConnectivityManager and NetworkInfo everywhere, and Context in QuestionsJobsTest. AccountJobsTest and LauncherTest keep Context because other code in them probably still uses it, which I should confirm when compiling. TestServer gains imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, and `shadowOf` is already statically imported there. No new test is needed, since behaviour is unchanged. The existing offline paths are the check: the page that isn't requested while scrolling, the refresh spinner that stops, no uploaded file in `qa_files`, and the launcher's no-internet toast. They should pass exactly as before.